The solve screen, like the draw screens for nodes, lines, loads and supports, reads its truss data and the solved flag from shared preferences only once, when the activity is first created. If the user edits something on another screen and then returns to an activity that is still alive in the back stack, that screen keeps showing and working on the old arrays. It may even write the stale data back over the new edits. Each screen should pick up the current saved state every time it comes back into the foreground, so the screens stay consistent.

Right now SolveMain loads everything in onCreate. It sets up progPrefs, reads isSolved, and then fills about twenty arrays through loadPrefArray: the node, line, cross-section, support and load arrays, plus the result arrays uX, uY, fX, fY and S. After that it looks up its buttons and the drawDataScroll view. DrawNode, DrawLine, DrawLoad and DrawSupport follow the same pattern. The other screens write their arrays back in onPause.

The cause is a lifecycle mismatch. onCreate runs only when the activity instance is built. When the user navigates between screens and comes back to an existing instance, Android calls onResume and skips onCreate. The in-memory arrays therefore reflect the preferences as they were when the instance was created. Any node, load or support changes, or a change to the isSolved flag, made on another screen in the meantime are invisible here. For the solve screen that is the worse case, because it could show old results or solve against an old model.

The code already pairs saving with onPause, so the symmetric fix is to load in onResume. I'll keep the view lookups and the progPrefs setup in onCreate, since those only need doing once. The isSolved read and every loadPrefArray call move into a new onResume override that calls super.onResume() first. The key strings must stay exactly as they are, including the odd spelling "lineEndtNodeId", because the saving side uses that key and a mismatch would silently load empty data. I'm not re-reading on every click or adding a preference-change listener. onResume already covers every return path and keeps the change small.

The rest of SolveMain's onCreate, after the ScrollView lookup, probably uses these arrays to fill the display, so that part has to move into onResume as well, after the loads. Otherwise it would run against null arrays on first launch. I still need to check which of those statements depend on the loaded data. A related concern is whether anything in onCreate reads isSolved. Because onResume always follows onCreate, first launch behaves the same as before. The draw screens get the identical treatment, and their updateList() call moves along so the list redraws from fresh data.

A test should open a screen, navigate to another, change a node or load there, and then navigate back. The first screen should show the new data and should not overwrite it in its own onPause. For the solve screen, changing the model elsewhere should clear isSolved, and returning should reflect that rather than showing stale results.